The form viewer tag misbehaves when several requests are served at once. Whether a view was just restored is remembered on the tag handler itself. That handler is probably shared across requests, so one user's postback can change how another user's form is handled, either skipping a needed repaint or repainting when it should not.

The page setup also fails outright when the viewer has no form yet, and error logging during painting can fail instead of reporting the original problem.

Each request should make its own restore-view decision. Pages without a form should still render their other stylesheets. Paint errors should always be logged.

Today paintForm records the restore-view state in the instance field m_objPrvPhsId. During RESTORE_VIEW it stores the current phase and returns early. On a full paint it sets the field back to null. onComponentPopulated then checks whether that field equals RESTORE_VIEW. If it does, and the request has no refreshForm parameter, it leaves the restored form as it is. The trouble is that a tag handler belongs to the compiled page, not to one request. Facelets probably caches and reuses it, so the field is shared by every request on that page. When two requests overlap, one can overwrite the other's marker, and the refreshForm decision ends up based on someone else's phase.

The fix is to keep the marker somewhere scoped to the request. The FacesContext attributes map lives exactly one request, so it fits. I key the entry by the handler instance, this, so several FormViewer tags on the same page each keep their own marker. In the RESTORE_VIEW branch I put PhaseId.RESTORE_VIEW under that key. On a full paint I remove it. onComponentPopulated reads the value from the same map. A request-scoped bean or a ThreadLocal would also work. The bean adds configuration, and a ThreadLocal has to be cleaned up by hand. The context map is discarded automatically when the request ends. I leave the field declared but rewrite its comment to say it is not used and where the marker now lives. That way nobody brings back the old shared-state pattern by mistake.

Separately, the stylesheet setup reads ((FormViewer)pComp).getForm() and immediately calls getWFProcessName() and getName() on the result. When the viewer has no form yet, that throws. Then none of the other resources get added either: the jQuery custom CSS, the localization file and the custom CSS. I want the process-specific stylesheet to be skipped when the form is null, both when its name is built and when it is added to the view root. The other three stylesheets should still be added.

The catch blocks in paintForm log through pFormViewer.getForm().getFormConfig().getConfigElement("EngineName"). If the exception happens before the form is fully set up, that chain can throw a NullPointerException from inside the handler. The real MalformedURLException or IOException would then be lost. The FormConfig is built inside paintForm itself, so I declare objConfig before the try block. The body assigns it, and the handlers read the engine name from it directly instead of going back through the viewer's form.

Edge cases I need to keep in mind. The FacesContext attribute map is keyed by object identity here, so that key must be the same handler instance during restore and during population, which is probably true within a single request. A page with two viewer tags has to keep two independent markers. A request that never enters RESTORE_VIEW, such as a first GET, must find no marker, so onComponentPopulated takes the normal path. Callers of paintForm stay the same, and no other file needs to change.

Tests should pin down several things. A RESTORE_VIEW pass followed by population without refreshForm leaves the restored form alone. A different request that runs in between without a restore does not pick up the first request's marker. A full paint clears the marker. When the viewer has no form, the stylesheet setup runs without throwing, adds the other three resources, and does not add a process stylesheet. Finally, an IOException thrown while reading the form after the config is set gets logged with that config's engine name.